HomeActivity can crash or behave wrongly in three situations. The first is a user record with no "showAppReview" value. The second is a deep link without a "//" part. The third is a content deep link opened before the user has granted file access, while the local database is not yet open. In each case the screen should carry on quietly. When a content link arrives before access is granted, the only thing that should happen is a request for that access.

showRatePopUpToAppReviewUser calls equals on user.getShowAppReview(), so a missing value throws. The only thing stopping that is a try block in the caller, which is fragile. Turning the comparison around to "true".equals(...) makes a missing value mean no prompt, and the code no longer depends on what the caller catches. The deep-link branch splits deeplink_path on "//" and reads parts[1] without checking it exists. A path without that separator gives a one-element array and an index exception. When parts has only one element I fall back to an empty string and pass that to getDeepLinks, rather than bailing out early, so the existing flow and logging stay as they are.

The content branch queries dataSource whenever contentId isn't -1. Before storage permission is granted the database is probably not opened, so dataSource is null and the lookup crashes. I'll add a null check next to the contentId test so that nothing opens. A test should deny the read and write storage permissions and launch a content link such as "Mindworks://301". It should then assert that the only started activity is the permission request and nothing follows it.